The statistics screen does not build, so it cannot show anything. Its fragment calls methods that Fragment, EventBus and the charting library do not offer, and it uses a dataset element type that the library does not expose. Even where the calls compile, the lifecycle hooks are not methods the framework ever calls. The screen should work as intended. It should show the year's usage chart with two styled curves, the yearly totals and costs, and the localized labels. It should also refresh when a date range message arrives, so users can see their consumption history again.

The fragment is meant to inflate the general usage layout, register with EventBus on create and unregister on destroy. After the view is created it loads data, binds views and sets up a LineChart. The chart gets a bottom x axis with dashed grid lines, a left y axis starting at zero, no right axis and no legend. It then fills two LineDataSets, one for marginal usage and one for usage plus surplus. In practice none of this works. The overrides are named a, c and O. The EventBus calls are c().c(this) and c().d(this). Strings come from a(R.string...), and the context comes from f(). Most axis and dataset setters are one-letter names such as e, d, h, g or b. The list element type is b.b.a.a.e.b.f. The names are unclear, and they do not match the public APIs the file imports.

The cause is simple: the source refers to members that do not exist by those names. An @Override on a(...) or c(Bundle) fails to compile. Even without the annotation, the framework calls onCreateView, onCreate, onViewCreated and onDestroy and would never reach these methods. Nothing registers for the date range events either.

I want to map each call back to the real API. I decide each one by its argument types and the comment or style around it, rather than adding shims or wrappers. The two-int-free color calls on an axis become setTextColor and setAxisLineColor. The (5f, 8f, 0f) call is enableGridDashedLine. a(1f) is setGranularity, b(0f) on the y axis is setAxisMinimum, and the boolean call is setEnabled. For the datasets, the first color is setColor, and the false flags are setDrawCircles and setDrawValues. The remaining calls are setCircleColor, setDrawFilled(true), setFillColor, setFillAlpha(100) and setHighlightEnabled(false). The refresh path becomes getDataSetCount, getDataSetByIndex(...).setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The list is typed as ILineDataSet, which needs that import. I keep the same colors and values, so the look stays as intended.

A few data calls need care. The application class appears to be Kotlin, so its initialized flag is read through getInitialized(). The fragment uses requireContext() in place of f(). That is fine because loadData runs from onViewCreated, when the fragment is attached. In the device loop the tracker check now uses getScale() > 0 in place of reading recordCount directly. That is probably the tracker's exposed accessor. I still need to confirm that it means "has recorded data", because otherwise trackers with data would be skipped or empty ones summed. The unit strings and header and footer labels switch to getString.

Other screens follow the same conventions. A month chart fragment registers with EventBus in onCreate and uses requireContext() and the same chart classes. The gauge and timeline views use proper Android method names too. I should check the remaining callers of UsageTracker and MyApplication for the same accessor names, so the project builds as a whole.

A test should launch the fragment and confirm the following. The chart holds two datasets in CUBIC_BEZIER mode with values and circles off. The legend and right axis are disabled, and the y axis minimum is zero. A second refresh replaces values in the existing datasets instead of creating new ones. EventBus registration is balanced across onCreate and onDestroy, so a posted date range message reaches the fragment only while it is alive. The header and footer show the monthly labels when the app reports it is initialized, and the totals show the dash placeholder when counts are zero.